The import headers across our Kotlin sources are inconsistent. Some packages are pulled in whole with wildcards, while others list single classes one by one. The result is long, noisy import blocks that churn whenever a file starts or stops using a neighbouring class. We want one uniform style: wildcard package imports. Behaviour must stay exactly the same and the code must still compile.

Right now the library activity mixes styles. It already uses wildcards for android.view, the repository package and the material tabs package, but names single classes such as Bundle, FragmentStateAdapter, ViewPager2, AppDatabase, BasePresenter, BaseActivity, the four Browse fragments and BehaviorSubject. Single-class imports also appear in the help/feedback, lyrics, main, settings, dialog and connection-manager sources. I'll switch every single-class import, apart from Toast and SearchView in the library activity, to its package wildcard, so only imports change and no logic does. I'll leave `com.calnonex.mbrc.R` explicit, because `com.calnonex.mbrc.*` would pull in the whole root package. I'm not sweeping every file in one go. The RecyclerView LinearLayoutManager and RecyclerView imports in the navigation file stay as they are.

The main risk is name clashes. Wildcards from several packages can bring in two classes with the same simple name, or be shadowed by something in the file's own package. For example, android.os.* together with the mbrc packages, or androidx.fragment.app.* next to our own classes. Kotlin reports ambiguity only when the name is actually used, so compiling is the real test. It's worth checking specifically that FragmentStateAdapter, ViewPager2, BehaviorSubject and the Browse fragments still resolve to the intended types. No behavioural test is needed; a clean build and an unchanged app are what count.